The car list screen for a scene can crash or draw stale and mismatched rows while a refresh is in flight. The server response is merged into the cars list on a worker thread, but the list view reads that same list on the UI thread, so a redraw can land in the middle of a merge. The list should only ever change on the UI thread. The screen must keep the same list object, the same positional merge rules, and the merged data must be in place before the screen reacts to the refresh result.

Today parseCarListResponse runs on the worker thread. It takes newCars from the response and edits cars directly. If cars is longer, it trims the tail: by collecting the surplus entries and calling removeAll when newCars is not empty, or by clearing cars when it is. It then walks newCars, calls calculateShow on each one, and either merges it into the car at that index with mergeCar or appends it. The adapter holds cars and reads it on the UI thread. So any layout pass or scroll that runs during this loop sees a list whose size and contents are changing under it. That is the likely source of out-of-range reads and of the list view complaining that adapter data changed without notification.

I want to keep parsing off the UI thread and move only the mutation onto it. So I wrap the trim-and-merge block in runOnUiThread and leave the algorithm as it is. The edge behaviour holds: 5 old and 3 new trims indexes 3 and 4, 5 old and 7 new merges five and appends two, and an empty response clears the list. newCars is assigned once, so the anonymous Runnable can capture it. I considered synchronizing access or building a fresh list and swapping it in. Locking does not stop the view reading between mutation and notify. A swap breaks the rule that the adapter keeps the same list object.

The ordering matters. The UI message sent after this parse should find cars already merged. The runnable is posted from a non-UI thread, so it probably queues on the main looper ahead of that later message. Whether the UI message's handler really uses the main looper still needs a look. result.setSuccess(true) is still set on the worker thread without waiting, which is fine as long as that ordering holds. The doc comment should say the merge now happens on the UI thread. ToyCarListActivity and GameSceneActivity use the same pattern and are getting the same treatment, with their comments updated to match.

A test should check that cars is never changed off the main thread. It should also check that when the result message is handled, cars matches the 5→3, 5→7 and empty cases, keeping the same list instance.